The tasks fragment's view-pager layout (fragment_tasks_fragment_view_pager) has no working data binding. The mapper hands back null for it, so inflating that screen through data binding yields nothing. Now that its bottom navigation builds, the layout should bind like every other one.

Right now DataBinderMapperImpl, in case 23, checks for the tag "layout/fragment_tasks_fragment_view_pager_0" and returns null. Next to that is a comment saying MainLayoutBindingImpl was kept out of the build through pom excludes until its BottomNavigation built. The import is commented out as well. The cause was that temporary exclusion. With BottomNavigation building again, I restore the import and return new MainLayoutBindingImpl(component, view). A wrong tag still throws the IllegalArgumentException. I make no other mapper changes. The pom exclude probably also has to go so the class compiles, and I still need to check that.

The layouts test currently skips this layout by name and expects 53 walked layouts. I drop the name check so this layout gets inflated and checked too: it must give a non-null binding that DataBindingUtil.getBinding returns for its root. The walked count then becomes 54. The stale comment about staying out of the build above that check should probably go too.